The drawing format's GML encoding spreads its helpers across several small classes. Id generation sits in one class, a second constant class repeats names already in GmlNames, and the model, bounds, envelope, descriptor, style-repository, wrapper and feature marshallers live in yet another holder. Shape writers, type readers and the encoder library each reach into a different one. I want these folded into one place for GML ids and related marshallers, and one set of GML names, so that everything uses them. Written and read drawing files must not change: each shape keeps a fresh gml:id from the document context.

Every shape writer in ShapeMarshallers starts the same way. It marshals a gml:id attribute whose value comes from GmlIdGenerator.createId( aContext ), and the comment on writeArcBand says a new id is asked from the document context for each written arc band. The same call opens writeArc, writeGeoBuffer, writeDome, writeEllipse, writeComplexPolygon, writeHeightBuffer, writeVariableGeoBuffer, writeMeridian, writeParallel, writeSphere, writeText, writeCompositeCurve, writeRhumbPolyline and writeRhumbPolygon. The element names they write, such as GmlNames.id and GmlNames.pos, already come from GmlNames.

The need is consolidation, not a behaviour bug. The id helper is one class. The reader side in DrawingXmlTypes uses a separate GmlXmlNames for boundedBy, srsNameAttr and directPositionType, although GmlNames is the set the writers use. DrawingEncoderLibrary pulls the feature, model, bounds, envelope, descriptor, style-repository and wrapper marshallers out of DrawingTypeMarshallers. Three homes for closely related GML plumbing make it easy for one path to drift from another. I am gathering id creation and those type marshallers into a single GmlIdUtil, with nextId as the id entry point, and pointing all name lookups at GmlNames.

One option is to leave GmlIdGenerator in place as a thin delegate and change only the other classes. I am against that. Callers would keep two names for one operation and nothing would push them to the new one. Another option is to inline the id logic into each writer, but that copies the same context lookup fifteen times in this file alone. Changing each call site to GmlIdUtil.nextId( aContext ) keeps every writer a one-line change, and the argument, the attribute name and its position as the first thing written all stay exactly as they are. In DrawingXmlTypes the swap is also one-for-one, so the bounds check, the srsName lookup and the error message text stay the same apart from which constant supplies the name.

The edge case that matters is id uniqueness and format. Ids must stay unique within one document, because nested shapes produce several of them: a geo buffer writes its own id and then marshals its base shape, and a composite curve marshals each member curve. I still need to confirm that nextId keeps whatever per-context state createId kept, and does not fall back to a global counter. Otherwise two documents written in sequence would produce different ids than before, and ids could collide across contexts. I also need to check that GmlNames really defines boundedBy, srsNameAttr and directPositionType with the same qualified names GmlXmlNames had. If not, the reader's equality check on aReader.getName() would silently stop matching, and the optional bounds would be skipped.

Other places need attention too. DrawingEncoderLibrary has to register the GmlIdUtil marshallers in the same slots: abstractFeature3 for ILcdShape, abstractFeature1 for ILcdModel, BoundingShapeType and EnvelopeType for ILcdBounds, untypedSchema7, untypedSchema4 and abstractFeatureMember. It probably makes sense to search the whole project for any remaining use of GmlIdGenerator, GmlXmlNames or DrawingTypeMarshallers before removing those classes, including decoder-side code that is not part of the encoder.

For tests, I would encode a model holding one of each shape kind, including a composite curve and a geo buffer so that nested ids appear. I would check that every gml:id is present and distinct within the document, and compare the output to what the current code writes for the same model. A round trip through the decoder should then restore the bounds and the model reference read via srsName, which shows that the reader still recognises boundedBy with the swapped names.